On a user's own posts screen, posts are shown only as a list. Tapping one does not open it full screen, and there is no options sheet for deleting it, though the main community hub offers both. The status owner's own options should also let them edit a status. When a status is watched, the viewer's device does not reliably mark that owner's ring as seen. Only the server records it.

This matters because people expect their own posts to behave as they do in the hub. The tests should cover this, and the community tests should share one way of signing in instead of each copying its own setup.

The community tests each sign in the same way today. Each one writes a hand-built JSON user into the USER_KEY preference and then calls AudioPermissionStore.load. CreateTextPostActivityTest has the same two lines. Signing out is done by writing an empty string to the same key. That ties every test to the raw storage format of the user record. A shared community sign-in helper, keyed by uid, removes the copying. For signing out, I set the user to null through PrefsManager's typed user setter instead of blanking the string. The "please register first" check then rests on the same path the app uses.

The status viewer test checks only the server side. It waits until the first status of the first owner comes back with isUser_watched set. It says nothing about the list on the device. The ring is meant to redraw when the sheet closes, so I also want to assert two things on the status fragment. The adapter's first owner's first status must be watched. The fragment's lastChangedPosition must be 0. That position check shows that only that owner's row was refreshed, not the whole list.

Editing a status from its options sheet has no coverage. The test creates a text post through the API with post type 2, caption "My status" and background colour 3. It then opens the status tab and waits until the adapter has three owners. The order of owners is not something I want to rely on, so I walk the adapter until I reach the owner whose first status has user_uid "u-test". I click that row, tap the options button in the bottom sheet, and choose edit_post. The next started activity's "post_key" parcel is then checked for the caption, the background colour and the post type. Those three fields are the ones that would be lost if the editor got an incomplete post.

UserPostsActivity is the larger gap. It is a plain BaseView wrapping the ImagePostHolder feed, so a post there cannot open full screen and has no options sheet. The fix belongs in that activity. It will implement PostOptionsDialog.PostOptionsListener and reuse the hub's media sheet and PostRenderer, rather than building a second viewer. It also needs to expose the posts fragment and its socialVideoSheet so tests can reach them.

Several edge cases need care in the new test. After clicking the caption, the sheet must be STATE_EXPANDED and post_caption_text must show "Only mine". The options dialog is found by the "dialog" tag. Deleting goes through a confirmation AlertDialog, so the positive button has to be pressed. After each step the main looper needs idling. The final check is that "Only mine" is gone from the adapter.

Once the test passes, it pins down two behaviours on the user's posts screen: opening a post full screen and deleting it with confirmation. The status tests pin down the local watched ring and the edit flow. I still need to look at whether other community tests use the old sign-in lines and should move to the shared helper.